The edit-answer dialog casts the first entry of a survey question's multimedia list to MultiMedium before loading its image link. The list should be typed so that the image link can be read directly, without the cast and without the extra import.

When a question has multimedia, the dialog makes the image view visible. It then loads the link of the first entry with Glide, using the RESULT disk cache strategy. Today this needs an explicit MultiMedium cast, probably because getQuestionMultimedia() on SurveyQuestion returns a raw or loosely typed list. The cast is noise, and a wrong element type would only fail at runtime. The better fix is to give getQuestionMultimedia() a properly typed return value in SurveyQuestion, not to keep casting here. With that in place the cast and the MultiMedium import can go, and the dialog reads getLink() straight from get(0).

The size check and the visibility toggle stay as they are, so an empty list still hides the image. Other callers that cast the elements of this list still need a look; after the type change those casts become redundant. A test should check that a question with media loads the first element's link, and that an empty list leaves the image hidden.